The main activity test and the gallery test each repeat the same four steps that check the attributions and full-version menu items open their web pages. That duplication invites drift between the two. Both tests should share one check so the expected behaviour is defined in one place.

Right now menuOpensTheWebLinksAndHidesTheModeItem in MainActivityTest clicks R.id.attributions and expects a web intent for "maker.example", then clicks R.id.buyFull and expects "play.google.com". GalleryTest does exactly the same against its gallery activity, borrowing clickMenu and assertWeb statically from MainActivityTest. If the hosts or the menu items change, both copies need editing, and one could easily be missed.

I'll pull the sequence into a static helper, assertWebLinks, on MainActivityTest that takes an Activity. It sits beside clickMenu, menu and assertWeb, which GalleryTest already imports statically. The gallery test then imports the new helper in place of assertWeb, since it no longer calls assertWeb directly. The mode-item visibility check stays only in the main test, because it isn't shared. Both tests must still pin the same two hosts, in the same order, through getNextStartedActivity.